The list adapters cast every `helper.getView(...)` result to `ImageView` before passing it to `ImageLoadUtils`, and import `ImageView` only for that. The casts add noise and trigger redundant-cast warnings. They should go, with image loading working exactly as before.

In `convert`, each adapter writes `(ImageView) helper.getView(id)` before calling `ImageLoadUtils.loadRoundRectImage` or `loadRoundHeadImage`. I expect `BaseViewHolder.getView` is generic, so the type is inferred from the `ImageLoadUtils` parameter and the explicit cast does nothing. That needs confirming against the library version in use. Once the casts go, the `android.widget.ImageView` import has no other use in these files, so I drop it too.

I won't widen `ImageLoadUtils` to take a plain `View`. That would move the cast inside the utility and weaken its signature. I'll check each file for other uses of `ImageView` before removing the import, and leave other imports such as `Html`, `View` and `RadioButton` alone. A layout id that isn't really an `ImageView` still fails at runtime the same way. The main test is that the project compiles cleanly and cover and avatar images still load in each list.